On the fan-message search screen, the pull-to-refresh view can stay stuck in its loading state. This happens when a search returns an error, a not-ok response, or no data. Separately, after a refresh clears the results, the old rows keep showing until new data arrives. The loading indicator should always finish, and a refresh should empty the list right away.

In the search callback, hideProgressBar runs and searchFlag is reset for any response. But handler.sendEmptyMessage(0), which probably tells the pull view to finish refreshing or loading, is only sent inside the branch where bean is ok and getData() is non-null. A null bean, a bean that is not ok, or null data never sends it, so the pull view stays busy. I'll move the send up next to the searchFlag reset. Every response then unblocks the view the same way searching is unblocked. I won't copy the call into each else branch, since a single send is simpler and can't be missed. I still need to check what message 0 does in the handler, and that it is harmless on the error and login-reset paths.

In the refresh method, list.clear() empties the backing list but the adapter is never told. The ListView keeps drawing stale rows and may be inconsistent with the adapter until the next notify. I'll call adapter.notifyDataSetChanged() right after clearing. I'll guard it with a null check, because the adapter may not exist yet on the first search. A test should check that the refresh state ends for null, not-ok, and null-data responses, and that the list shows empty immediately on refresh.